Our instrumented tests reach for the `Browse` helper for everything: browsing screens, but also simulating a user's tap on a view and making raw backend API calls with a user's token. Those last two are acting-as-a-user concerns, not browsing concerns, so `Browse` keeps growing into a grab bag. Tap and backend calls should live with the login/test-user helpers so each helper has one clear job. The tests should behave exactly as they do today.

Today the dianping detail test, like the share, timeline detail, startup ad and show detail tests, uses `Browse.tap` to press views such as `R.id.dianping_favorite`, and `Browse.call(path, body, token)` to query the backend, for example polling `/dianping/favorite.api` inside `Host.waitFor` until "老街烤鸭" appears or disappears. Everything else in these tests, including `Browse.token`, `Browse.tab`, `Browse.shows`, `Browse.dialog`, `Browse.click` and `Browse.signIn`, stays on `Browse`. Tapping and calling the API as a signed-in user fit better beside the user and session code in `com.mivator.login`, so I am moving them to a `TestUser` class there.

I am not adding delegating wrappers on `Browse`, because that would leave two names for the same action, and the split would never really happen. Instead every caller switches to `TestUser.tap` and `TestUser.call`. The signatures stay the same: a view for tap, and path, JSON body and token for call. The result is still used as a JSON element with `.toString()` and `.getAsJsonObject()`. Callers that rely on a failed call throwing `AssertionError`, as the share test's deleted-post check does, need that behaviour kept exactly.

Each affected test file gets the `com.mivator.login.TestUser` import, and the old methods come out of `Browse` once nothing still uses them. I still need to search the whole project for remaining `Browse.tap` and `Browse.call` uses. The tests themselves are the check here. The favourite test should still see the business added to and removed from both the backend list and the favourites screen, with unchanged assertions.